The hair tab's group page (GroupOfIngredientScreen) has no way to get its data. The repository can refresh a product's hair-lab match, but it cannot hand back one stored group with its ingredients, and it cannot reload the match for the group page. The page should show the group's name, description and ingredients, and its reload should bring fresh data.

Today ProductRepository only offers refreshRenraTor, which fetches the hair-lab match and stores every group with its ingredients, returning the whole ProductRenraTorWithGroupOfIngredientsEntity. The group page's view model needs two things: a read of one stored group by product id and group name, and a reload. So I am adding loadIngredientsGroup(productId, groupName), which returns a ProductRenraTorGroupOfIngredientsEntity, and refreshIngredientsGroup(productId).

The refresh stays product-wide. Fetching the match already replaces every stored group, so in ProductSyncRepository refreshIngredientsGroup can simply delegate to refreshRenraTor instead of adding a second fetch path. The load runs on ioDispatcher. It reads the group row and then its ingredients. If the group row is missing, it returns an empty description and UNSUPPORTED rather than throwing. The view model has to call load again after a refresh, and it should sort the ingredients by index. A test should cover both paths: the group is returned with its ingredients for a stored group, and the fallback is returned for an unknown name.